The stock order screen misbehaves in three ways. If the stock request fails before a stock record has been selected, the screen crashes. Repeatedly clearing the product search makes the list spacing grow each time. Clearing the search also leaves stale search results behind. The fix should stop the crash, keep the list spacing constant, and reset the search state cleanly.

In the request's `onFailure` callback, the code hides the progress bar and then calls `loadData()` and `updateSummryView(selectedStockRecord)` unconditionally. `selectedStockRecord` is probably a `lateinit` property. If the failure arrives before it is assigned, reading it throws an uninitialized-property exception and the activity crashes. I'll guard both calls with `::selectedStockRecord.isInitialized` and skip the reload when nothing is selected. I could make the property nullable instead, but the other code uses it as non-null, so the guard is the smaller change. The duplicated `gone(binding.progressBar)` is harmless, and I'm leaving it alone.

`manageLayoutManager()` runs again each time the search query is emptied. Every call adds another `LayoutMarginDecoration`, so the margins stack up. I'll add the decoration only when `itemDecorationCount == 0`. That assumes no other decoration gets attached to `lowStockProductRv`, which is worth a quick check. On the empty-query path I'll also call `searchProduct?.clear()` before the adapter is rebuilt over the full `products` list, so old matches don't carry over.

Tests should cover three things. A failure callback with no selected record must not crash. Clearing the search several times must leave the decoration count at one. After the search is cleared, `searchProduct` must be empty.